The stats model class for a referenced club or partner is named `Reference_`. The trailing underscore says nothing about what it holds, and it is easy to confuse with any sibling reference class. The class needs a descriptive name, and the stats adapter should keep working with it. Club and partner names and photos in the statistics screens must still show exactly as they do today.

The stats adapter imports `Reference_` from the stats model package and uses it in three places. It is the type of the `mReference` field on `StatItem.StatValue`. It is also the local type in the loop that builds `ClubsAdapter.Club` entries, which read `name` and `photoUrl`, and in the loop that builds `BarChartPartnersAdapter.Partner` entries, which read `fullName` and `photoUrl`. The trouble is only the name. The underscore suffix is unclear and tells a reader nothing about what the class carries. I'm renaming it to `ReferenceDetails`, which says that it holds the details of the referenced entity.

In this file the job is to update the import, the field type and the two local declarations. The fields being read stay the same, so the mapping into clubs and partners should not change in any way. I'm leaving the local variable name `reference_` as it is to keep the edit small. The class itself has to be renamed in the model package, and every other reference to it across the project needs updating. I still need to check the JSON or deserialization setup, and any other model that points to this type, so that parsing still fills `name`, `fullName` and `photoUrl`. A test should parse a stats response with a club reference and a partner reference, then check that the adapter gives the same club names, partner full names and photo URLs as before.